Rotating a selected area on the editing canvas does not always follow the finger. The direction is worked out from which quadrant around the area's centre the touch starts in. When the touch starts exactly level with or exactly above or below the centre, the area can turn the wrong way or not track the finger at all. Rotation should follow the finger the same way wherever the gesture starts, whether from the rotate handle, the rotate area, or a rotate begun outside the area. This should hold on the axes through the centre too.

Today each way into rotation (handle, SEL_AREA_ROTATE, and the outside-tool rotate in the move handler) saves mTouchDownPivotX/Y as the area's centre. It also sets mInvertRotation from strict comparisons of the touch-down point against that centre: true for bottom-right and top-left, false otherwise. During the move, the angle from UtilMath.getAgle is negated unless mInvertRotation is set. That flag exists only to undo a quirk in getAgle. Its sign term is axcx + orthoX * cy with orthoX = -ax * ax / ay. Factored, this is (ax/ay) times (ay*cx - ax*cy), so the result's sign flips with the quadrant of the first vector. The six-argument overload probably forwards vectors relative to the pivot, which would make that first vector the touch-down point.

The compensation fails on the axes. If the touch-down lies directly above or below the centre, ax is zero and the term is zero, so the sign never changes. The flag is false there, so the area turns one fixed way whatever the finger does. If it lies level with the centre, ay is zero and orthoX divides by zero, giving an infinity or NaN. Patching the flag with more cases would keep two quirks cancelling each other. So I'm fixing the root: getAgle's sign becomes the plain cross product ay*cx - ax*cy, which gives the turn direction with no division.

With that, mInvertRotation and all three assignments go away, and the move handler uses the returned angle directly. The rest stays as it is: it still adds to the rotation saved when edit mode began. In the off-axis quadrants, the new sign equals the old sign times the flag's correction, so behaviour there should not change. Any other caller of getAgle now gets a different sign whenever ax/ay is negative, so each one still needs a look.

A test should fix the pivot and check the sign of the six-argument getAgle for a small clockwise move starting in each quadrant. It should do the same for touch-downs exactly on the horizontal and vertical axes. All of these should give the same sign and a finite value, with the opposite sign for counter-clockwise moves.